The home screen doesn't reliably react when an NFC tag is read or when its content is cleared. The tag content sits in a plain global field that Compose can't observe. The home screen should update whenever the last-read tag changes, so check-ins and scheduling flows follow the tag state without going stale.

Right now HomeViewModel clears GlobalStates.contentNfcTag by assigning null in four places: after the welcome-to-the-board status, after a successful repository.checkin, after takeAnonymousScheduling succeeds, and in closeNfcProcess. GlobalStates holds the tag as a plain var, so nothing observing it gets notified. I'm moving the tag into a private mutableStateOf inside GlobalStates. A read-only contentNfcTag getter returns its value, and a setContentNfcTag function becomes the only way to write it. That way every read in composition is tracked and every write that changes the value triggers recomposition.

I could just make the public var itself backed by state with delegation. Exposing a setter function instead keeps the write path explicit and stops stray assignments. That means every `= null` here has to become a setContentNfcTag(null) call. Whatever code sets the tag when it's read, probably in the activity, needs the same conversion, and I still need to check that. A test should show that clearing the tag after check-in, anonymous scheduling, or closing the process leaves contentNfcTag null.